Times from the server arrive as text in several shapes: seconds or milliseconds since the epoch, ISO timestamps, or "yyyy-MM-dd HH:mm:ss". Screens cannot turn these into the usual local date display. Any of these forms should display consistently, and a value that cannot be parsed should still show something sensible instead of crashing.

The time helpers here work from a numeric timestamp, probably the long overload of timeToShow plus getTimeFormat taking a Joda DateTime. Nothing accepts the raw server string, so callers have to guess the format and convert it themselves. I'll add a String overload of timeToShow. All-digit input is treated as milliseconds when it is longer than 10 characters. Otherwise it is seconds and is multiplied by 1000 before going to the long overload. Text containing "T" goes through new DateTime as ISO, and anything else is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. Both results then pass through getTimeFormat.

For edge cases, null or empty input returns "". A digit string too long for a long throws NumberFormatException. That is a subclass of IllegalArgumentException, so it is caught along with Joda's parse failures, and the input is returned unchanged. Negative or decimal numbers don't match the digit pattern and end up returned as-is. Tests should pin down a 10-digit value read as seconds, a 13-digit value read as milliseconds, both string formats, empty input, and garbage passed through unchanged.